Fragments get their view models through a project-local ViewModelStoreHelper, and every call site has to cast the result back to the right type. The code should use the standard androidx lifecycle view-model API instead, so lookups are typed and read like ordinary Android code.

Right now MainFragment's onActivityCreated builds a ViewModelStoreHelper around the fragment, asks it for MainViewModel.class, and casts the returned object to MainViewModel. The helper's get evidently returns an untyped result, which is why the cast is there. StatisticsFragment and both GameFragment classes follow the same pattern, and PlanChooserDialogFragment does the same around its activity. MainViewModel itself extends a lifecycle base class with an unclear name, p0_2.

I'll switch MainFragment to androidx's ViewModelProvider, constructed with the fragment. Its generic get returns the requested type, so the cast can go. I'm not wrapping or keeping the local helper, because the standard provider already does the job and keeps the same fragment-scoped ownership. For this to compile, MainViewModel has to extend androidx ViewModel, and the same goes for the other view models. Their Javadoc mentions of the helper need updating too. The other call sites move to ViewModelProvider in the same way. The billing code is touched in a similar pass: its short LiveData accessors become named members such as postValue, mData and MutableLiveData.NOT_SET. Whether the old helper class can be deleted still needs checking. A test should confirm that repeated lookups from the same fragment return the same MainViewModel instance.